The foreground launch activity does not compile. The coroutine it starts captures the callback receiver, and Java rejects that because the variable is not effectively final. The activity should build again and still hand the same receiver to the foreground callback when it launches.

In ForegroundLaunchActivity, a lambda passed as the coroutine body to vf2.J on the main immediate dispatcher calls DispatchCoroutineKt.caseForegroundCallback with receiver, the activity and the continuation. Java lambdas may only capture locals that are final or effectively final. receiver is probably assigned more than once earlier in the method, likely inside the block that closes just before the dispatcher lines, so the capture is rejected at compile time.

I can't simply mark receiver final, because of those earlier assignments. Restructuring that logic so it assigns only once would touch more code than I need, and an anonymous class has the same capture rule. The smallest fix is to copy receiver into a new local, target, after the last assignment and capture that instead. Because the copy happens right before the coroutine is built, it holds the same value the lambda would have seen, so behaviour stays the same. Nothing else needs to change. A test should check that the class compiles and that caseForegroundCallback gets the resolved receiver and this activity.